The shared platform-tools library has renamed its logging and threading helpers. The old debug-log call and the lowercase main-thread handler field are gone, and their replacements are `LogUtils.debug` and `ThreadUtils.MainHandler`. The Rong cloud connection manager still uses the old names, so it no longer builds against the library. It needs to compile again with exactly the same behaviour: the same connection logs at the same level with the same text, the same token-retry flow, and the connect attempt still posted to the main thread. Other modules that use these helpers need the same update.

This class extends `RongIMClient.ConnectCallback` and logs every step of the connection lifecycle through `LogUtils.d` with printf-style arguments:
- status changes from the connection status listener,
- `onTokenIncorrect`,
- `connectSuccess`,
- `onError`,
- each retry inside `requestRongYunTokenAndConnect`.

The retry work is wrapped in a runnable and handed to `ThreadUtils.mainHandler.post`. Once the library's helpers are renamed, none of these references resolve. The class stops compiling even though its own logic is fine. The problem is purely the names at the call sites.

I could put the old names back into the library as deprecated aliases that forward to the new ones. That would spare every caller. It would also keep two spellings of the same helper alive indefinitely, and the library change was clearly meant to settle on one naming scheme. I will update the callers to the new names instead. The same pattern is needed elsewhere:
- other `ThreadUtils.mainHandler` uses become `MainHandler`,
- `errorFormat` and `exception` calls become `error`,
- the plain `log` call becomes `debug`,
- the string helper import moves to `StringUtils2`.

Those call sites in other modules need the same treatment.

The main thing to be careful about is that the rename really is only a rename. Each log call keeps its format string and argument list untouched. That covers the `%b` for `force` and the `%s` placeholders for the retry count and the user id. In `onError` the code still pre-formats the error value and message with `String.format` and passes the result as a single `%s` argument. I want to confirm that `LogUtils.debug` accepts a format plus varargs and logs at the same level `d` did. If it treated its first argument as a literal, every placeholder would print raw. I also need to confirm that `ThreadUtils.MainHandler` is still a handler bound to the main looper. The connect runnable relies on running there, and `connectWithToken` is reached from that runnable's callbacks.

The control flow must stay exactly as it is:
- `rongReConnectTryCount` is incremented at the top of the runnable.
- The runnable returns early once the count reaches 3.
- `connectSuccess` and `onError` reset the count to 0.
- A failed token fetch calls `requestRongYunTokenAndConnect(force)` again before logging.
- `onTokenIncorrect` still forces a fresh token request with `true`.

I am not touching any of that, only the identifiers around it.

For verification, the first check is simply that this module and the others that depend on the renamed helpers compile. Beyond that, a test should pin down four things:
- the runnable posted by `requestRongYunTokenAndConnect` executes on the main looper;
- the retry counter stops further attempts once it reaches 3;
- a success or an error resets the counter so a later connect gets a fresh budget;
- the debug output for a status change contains the status value and message substituted into the format string, not the raw placeholders.